Several RxJava subscriber classes, JoinedGroupsFetcher among them, import ObservableEmitter under the alias Emitter. The short name hides the real RxJava type and is easy to mix up with other Emitter types. The type should appear by its actual name everywhere, for consistency and easier reading.

Right now JoinedGroupsFetcher implements ObservableOnSubscribe<Resource2<GroupsPage>>. It imports io.reactivex.ObservableEmitter as Emitter and declares subscribe(emitter: Emitter<...>). The alias behaves exactly like the real type, so the compiler doesn't care. The problem is for readers: someone scanning the signature can't tell that Emitter means the Observable-specific emitter rather than RxJava's base Emitter interface. The same alias shows up across the sibling subscribers too, including AllGroupsFetcher, GroupBubblesFetcher, GameListFetcher, FeedFetchEmitter and UserPrivacyRequest.

I'll drop the alias and write ObservableEmitter in the import and the subscribe parameter. I'm not going to keep the alias and just add a comment, because that leaves the ambiguity in place. This is purely a rename, so runtime behavior stays the same. I don't need to check whether any other file depends on this alias, since a Kotlin import alias is visible only in its own file, and an unused import would not fail to compile. A compile check is enough here; existing tests of emitted Resource2 values should pass unchanged.